When a download finishes, the file should be scrambled once so the player can decode and play it offline. Right now that step can silently fail or hit the wrong file, which leaves downloads unplayable. The service's application context also needs to be available from startup.

Right now, once dao.searchhaddownload() returns a row, the service schedules a Runnable on ThreadPoolUtil. Only when that Runnable runs does it read the shared cursor field: it calls cursor.getString(17).trim() and throws the result away, then calls ASEncrypt.FileEncrypt(SD_PATH + cursor.getString(8), 'a'). By then the loop has probably closed the cursor or moved it on. The read then either throws, which the catch only prints so the file stays plain, or it picks up a different row. A null in column 17 would also throw before encryption starts. The same pattern exists in AgainDownloadService, so it needs the same fix.

I will read column 8 into a final local while the cursor is still on the row, and let the task use only that value. The column 17 read goes away, since nothing uses its result. Running the encryption inline would also avoid the problem, but it would hold up the download loop, so I keep it on the pool. Separately, onCreate will assign appContext from getApplication(), because the field is probably used later in the service and should not be null. A test should complete a download, close or advance the cursor before the pool runs, and check that the named file has been XORed exactly once, so that PlayerActivity's decoded copy plays.